The style-loaded dispatcher for the search results map no longer fits the screen. The fragment's binding has moved to a different layout type, and map taps now go through the app's own gesture plugin instead of Mapbox's click-listener extension. After a style loads, the map should be stored on the fragment, gestures configured and tap handling registered as before. The dispatcher should also route the navigation-event, map-controller and map style callbacks by kind, so the map screens keep working after the refactor.

Today, kind 0 casts the fragment's binding to `SearchResultsMapBinding`, reads `map.mapboxMap` with a non-null assertion, stores it in `fragment.mapboxMap` and passes the fragment itself to `addOnMapClickListener`. Every other kind is cast to `Style.OnStyleLoaded` and called directly. The click listener in this package already reads the binding as `CampgroundBinding` with a `mapView`, and the map list has moved to app-level camera and annotation helpers. So this dispatcher is the piece still tied to the old binding and to Mapbox's gesture extension.

For kind 0 I will cast the binding to `CampgroundBinding`, take the map from `mapView`, and keep the assertion and the assignment to the fragment. I will configure gestures through `MapGesturesUtil`. Then I will read the binding a second time and, only if it is non-null, add a `MapClickHandler` to the plugin's `clickListeners`. A null binding at that point should skip registration but still reach the unchanged check that calls `refreshSearch()` when the shared latest request differs from the fragment's. I cast the plugin to `MapGesturesPlugin` and do not check it, so a different plugin type throws, which matches the file's stated rule that a wrong target type throws. I replace the single `OnStyleLoaded` fallback with explicit kinds: 1 invokes a `CampgroundNavigationEvent` with the style, 2 goes to `MapController.c`, and anything else to `MapboxMap.f`. I still need to look at what those two static entry points do and confirm that every caller passes the kind that matches its target.

Tests should check that kind 0 sets `fragment.mapboxMap` and registers exactly one click handler. They should check that a null binding on the second read registers nothing but still runs the search check. They should also confirm that kinds 1, 2 and the fallback reach the right callee with the style.